The test class for the offer screens checks that each screen (gift, turntable gift, special offer, win-back) shows its product with a price and buys through the pay relay. It does not cover the upgrade offer that the Report tab shows to an unpaid user. A regression there, such as a missing or placeholder price in that offer's title, would go unnoticed. I want a test confirming that this offer displays the real yearly premium price once the price is available.

The class drives each offer activity through Robolectric. It uses its own open helper and the helpers from PaywallScreens, such as buy, idle and until, and tracks opened controllers so they are cleaned up. The Report upgrade is not an activity, though. It is a SubscribeDialog built around the AnalyzeFragment, so the existing open helper doesn't fit. I'll build MainActivity through Robolectric, add its controller to opened, and tap the R.id.rb_4 tab, which is probably the Report tab. Then I call idle and pick the single AnalyzeFragment out of the activity's supportFragmentManager.

I create and show SubscribeDialog directly instead of trying to make the fragment decide to offer it. That keeps the test about what the dialog shows, not about the rules for when an unpaid user gets prompted. A comment will note that this mirrors what the Report tab does for such a user.

Prices probably arrive asynchronously, so an immediate assertion would be fragile. I'll wait with until for PremiumManager.getInstance().getFormattedPrice2("premium_year", null) to return something other than "--" and to appear inside binding.tvProductTitle. Requiring "not --" prevents the placeholder from matching itself before real prices load. The test pins down that the dialog's title carries the formatted yearly price. It needs new imports for PremiumManager, SubscribeDialog, AnalyzeFragment and MainActivity, and the class doc comment should mention the report upgrade.